The web view has three problems. Built in code with only a context, it probably misses the setup that the XML-inflated path gets. Callbacks to the page break when the payload contains quotes, backslashes or line breaks. Remote web-contents debugging is always on, even in release builds. Each path should behave consistently and the payload should always reach the page intact.

The single-argument constructor calls super(context, null). That skips our own two-argument constructor, which probably holds the settings and bridge setup. Delegating with this(context, null) sends both paths through the same code. The callback builds a JS string by wrapping gson.toJson(bean) in single quotes. Any double quote, backslash or newline in the headers or data loses its escaping inside the literal, and the page receives broken JSON. Escaping characters by hand would be fragile. Serialising the JSON string a second time with gson gives a correctly quoted and escaped JS string literal. The page's callback still receives the same string it parsed before.

setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to the app's FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep the inspector and release builds don't. I'll check that the web side still calls JSON.parse on its argument. Tests should cover a bean whose data holds quotes, backslashes and newlines, confirming it arrives intact. They should also confirm that a view built in code gets the same settings as one inflated from XML.